Dynamic strings in the skin string pool get wrong IDs. The ID returned when a dynamic string is added does not match where it was stored, and deleting by that ID is often rejected. Each ID should find its own string, and deleting by it should work.

Right now addDynamicString appends to m_pDynamicStringArray and then builds the ID from m_nStrDynamicNum, a counter this method never updates. So the ID probably points at some other slot, or a stale one, not the string just added. delDynamicString has a related fault. It takes nIndex as nID minus QS_STATIC_STRING_BASE, then rejects anything below m_nStaticStrNum or at or above m_nStrDynamicNum. That lower bound is wrong for an index into the dynamic array, so low, valid entries are refused.

The simplest fix is to treat the list itself as the only source of truth. The new ID becomes size minus one plus the base. Deletion checks that nIndex is from 0 up to but not including size. I could keep m_nStrDynamicNum in step instead, but a second counter can drift again. Other code that still reads m_nStrDynamicNum probably needs a look.

Deletion blanks the entry rather than removing it, so the list size never shrinks and later IDs stay the same. The first dynamic string should get ID QS_STATIC_STRING_BASE. A test should add several strings, check that each ID finds its own string, delete one, and confirm that the next add still gets a fresh ID. It should also check that out-of-range IDs return false.